When a staff member rotates the phone while viewing their attendance history, the recreated screen can show the wrong punches. Before rotation, the first tab of the sign list lists only this week's punch. After the activity is recreated, that tab should still list only this week's punch and not older ones, such as a punch from three months ago. The history must keep its scope across a configuration change, because users often turn their phones, and a list that quietly widens its range misrepresents their attendance. We also want a regression test that guards this.

The attendance history is SignListTabActivity. Its first tab is a SignFragment that holds a PullToRefreshListView. On a fresh launch the tab shows this week's punches. The likely trouble is recreation. When Android rotates the device, the support FragmentManager rebuilds fragments through their no-argument constructor and restores only what they saved in arguments or instance state. If the week scope reaches SignFragment some other way, for example through a field the activity sets while building its pager, the restored fragment probably loses it. It then queries without the date limit and lists every punch. I still need to look at how the activity hands the scope to the fragment before I can be sure.

The fix belongs in the activity and fragment, not here. The scope should travel in a way the framework restores, such as fragment arguments, or the activity should reuse the restored fragments rather than attach new ones that lack their setup. This file's part is the regression test. A neighbouring test class is gaining a similar rotation check for the pick-one picker tabs, so I will follow the same pattern: build the activity with Robolectric's ActivityController, call setup, then recreate.

For data, I add two attend records to the StandIn backend for group 20 and creator 22. One is dated today with remark "本周的卡". The other is three months back with remark "三个月前的卡". Both have category 1 and status 2, and chk_time, chk_date and created_at all take the same timestamp, so whichever field the scope filters on, the two records land on opposite sides of it. After switching to the staff user, I assert one row before rotation. That baseline matters: it shows the filter works at first, so a failure after recreate points at recreation and not at bad seed data.

After recreate, I fetch the list again from the new activity instance. The test asserts exactly one row, with the row dump as the failure message, and asserts that the row contains "本周的卡". A shared helper, signList, does the lookup. It waits until the support fragment manager holds a SignFragment whose view exists, then returns the refreshable list inside its PullToRefreshListView. Waiting on a view that is not null matters. Right after recreation the manager can briefly list fragments that have no view yet, and the data loads asynchronously, so the helper polls with until and does not read at once.

This needs new imports: Fragment, FragmentActivity, SignFragment, SignListTabActivity, PullToRefreshListView, Robolectric, RuntimeEnvironment and ActivityController.